JobCheckedCoroutine still works on the project's own request type and throws its own "processor closed" error. Callers on the Ktor client side expect Ktor's request data and Ktor's engine-closed exception. Make this coroutine accept and report in Ktor's terms so the two line up.

Right now `run()` reads the `Job` from `owner.context()`. If that job is missing or not active, it throws `ProcessorClosedException`. Otherwise it hands the stored `RequestData` to `owner.process`. The job check stays as it is. What changes is the types at either end: the constructor takes Ktor's `HttpRequestData`, and a closed or cancelled owner surfaces as `ClientEngineClosedException`. Ktor users already catch that exception when an engine has shut down. I reuse Ktor's type instead of wrapping or subclassing our own, so nobody has to translate between two near-identical errors.

Other code has to follow. `RequestProcessor.process` probably needs to accept `HttpRequestData`, and every place that builds a `JobCheckedCoroutine` needs checking. Anything still catching `ProcessorClosedException` needs a look too. A test should cover both branches with an inactive job and with no job at all, expecting `ClientEngineClosedException`. It should also check that an active job passes the request through to `process` and returns its result unchanged.